The mail contact screen still subscribes to events, unsubscribes from them, and starts its background load through terse one-letter EventBus and Task methods. Other classes use the descriptive names for these calls. It should use the same names, so the screen is readable and consistent with that code.

Right now MailContactActivity registers with `EventBus.getDefault().a(this)` during setup. It unregisters with `.c(this)` in onDestroy, and `loadData` starts its work with `Task.a(new Callable…)`. What `a` and `c` mean is unclear from the names. Classes like ChatListActivity, ODOutDoorOIService and MailContactDoc are moving to `getDefault().register`/`unregister`/`post`, `Task.callInBackground`, `continueWith`, `getResult` and `Task.UI_THREAD_EXECUTOR`. Leaving this screen on the old calls would make it the odd one out, and it probably would not build once everything depends on the descriptive API.

I only rename the calls and leave behaviour alone. Registration stays right after the inflater is set, before the param is taken from App. Unregistration stays after `super.onDestroy()`. The loader still runs its Callable in the background. Any continuation further down `loadData` needs a look for leftover short names. A test should check that MailContactBookChanged events posted by MailContactDoc reach the screen, and that after destroy no more events are delivered to it.